The note database wrapper uses misleading names, and that confuses anyone reading or calling it. The method that opens the database is called add_new, the insert method is misspelled Inset, and the method that returns the query cursor is called MoveToNext. The list adapter and the screens repeat these names, and they also carry small clutter: a fully qualified CustomTag type, a String.valueOf call whose result is dropped, and a dialog click parameter that shadows the items array. The names should say what the code does, and the clutter should go. Behaviour must stay exactly the same.

The adapter's constructor creates a TagDatabase, calls add_new, and reads getAllTagList once into tag_list. After that, getCount and getView read only that in-memory list. add_new does not add anything. It opens the database through getWritableDatabase. Inset inserts a row, and MoveToNext runs the "_id desc" query. These names mislead every caller: NewNoteActivity, UpdateNoteActivity, NotesMainActivity, the tests and this adapter. So I'm renaming them to DB_Open, Insert and getAllTagCursor. I'm keeping the existing DB_Close and Update_tag style rather than changing the whole class to one casing convention, because that would touch even more call sites for little gain.

In the adapter, tag_list can use the plain CustomTag type. The bare String.valueOf(position) statement does nothing, so it goes. The dialog's onClick parameter is named item, which hides the outer item array. I'm renaming it to which, matching the DialogInterface convention, and the 0 (Delete) and 1 (Update) checks keep their meaning. The toast calls .toString() on tag, which is probably already a String, so string concatenation gives the same text without it. Deletion still goes by _id, and the empty-view toggle stays as it is. The comments that name add_new or Inset must be changed to name DB_Open or Insert, including the TagDatabase class comment about calling it first and the note that only Insert catches write exceptions.

Every caller has to be updated together, or the build breaks. That includes NotesMainActivity's helper, which I'm renaming to LoadNoteList because that is what it does. The existing tests need the same renames. They should still pin down that saving and then listing notes returns them newest first, and that deleting through the adapter removes the row by _id. A passing run is enough to show the renames changed no behaviour.